The focus-lock overlay view names its dialogs in ways that no longer match what they show. The field and method that open a WhiteAppDialog are called "warn", the FirstFocusDialog is called "stop", and the method that opens the InfoDialog is called "rate". The one-time tip flag on the widget button carries the same "stop" wording. Anyone reading the widget-button and quit flows has to look up each class to find out which dialog really appears. Please rename these so each name says which dialog it is. Runtime behaviour must not change. The screen-lock overlay's white-app dialog helper should be named the same way.

In FocusLockFloatView2 the dialog fields and their show methods describe jobs the dialogs don't do. `warnDialog` holds a `WhiteAppDialog` and `showWarnDialog()` builds it. `stopDialog` holds a `FirstFocusDialog` and `showStopDialog()` builds it. `showRateDialog()` builds an `InfoDialog` into `promptDialog`. The widget-icon branch of `onClick` reads like a choice between "stop" and "warn". What it actually does is show the first-focus tip once and then fall back to the white-app dialog from then on. The flag that guards this, `canShowStopTip`, keeps the same misleading word.

These names probably outlived changes to which dialog each slot holds. I think the clearest fix is to name each member after the class it holds. That gives `whiteAppDialog` and `showWhiteAppDialog()`, `firstFocusDialog` and `showFirstFocusDialog()`, `showInfoDialog()`, and `canShowFirstTip`. I considered naming them by purpose instead, like "tip" or "confirm". I decided against it because the purpose is exactly what drifted. Names tied to the class are the hardest to get wrong again. I'll leave `promptDialog`, `listDialog` and `quitDialog` as they are. `promptDialog` is still the field `showInfoDialog()` fills. Renaming the show methods is enough to make the quit path readable.

Every reference has to move together. That covers the field declarations, the two show helpers, and the teardown block that dismisses each dialog if it is non-null and showing. It also covers the quit branch that calls `showRateDialog()` when `FocusSettings.getHasQuitFocusCountMonth()` is not below `FocusSettings.getEarlyFinishCountCopy()`, and the widget-icon branch. The Javadoc on the flag says later clicks show "the warning dialog". The inline comment names `canShowStopTip`. Both need updating so the text matches the new names. In ScreenLockFloatView, `showLockDialog()` opens a `WhiteAppDialog2` into a local named `warnDialog`. I'll rename those to `showWhiteAppDialog()` and `whiteAppDialog` so both overlays use the same wording, and update its call from the unlock-button handler.

The conditions and their order must stay exactly as they are. The widget branch still requires `checkForceCharge(true)`. It then needs `canShowFirstTip`, `SystemUtils.isVivo()` and `FocusSettings.isNoShowWhiteAppTip()` all true before showing the first-focus tip, and it clears the flag right after. Every other case still goes to the white-app dialog. The dialogs are still built with the same constructor arguments. Each still calls `setOverlayWindowType()`, and the info dialog keeps its alpha animation. The teardown still checks each dialog for null and `isShowing()` before dismissing it.

All of these members are private, so nothing outside the file should break. Even so, I'll search the project for the old names, in case a comment or log string still refers to them. The compiler will catch any call site I miss inside the files themselves.

No new behaviour comes with this, so existing tests should pass unchanged. A useful regression check would cover the widget flow. On a Vivo device with the tip flag set, the first click should show the first-focus dialog. Later clicks, and any click on other devices, should show the white-app dialog. On the quit path, the info dialog should appear only once the monthly quit count reaches the early-finish count. Closing the overlay should still dismiss whichever dialogs are showing.